The local Room entities for content have been reshaped so their field names are consistent. Most rows now refer to their parent content node as `nodeId`, and several other fields have clearer names. The Firebase syncer still builds those entities with the old argument names, so it no longer compiles against them and content cannot be synced into the local database. The syncer needs to map Firebase content onto the current entity shapes. Dropdowns also need to keep the label that Firebase sends, with an empty value when no label is present.

The syncer reads the home screen categories and each `ContentNode` from Firebase and flattens them into Room rows. One private mapper per child collection does this: accolades, card answers, multiline lines, dropdowns, dropdown options, timestamps, genres and other tags. Every mapper takes the node id and copies fields across with named arguments such as `contentNodeId`, `answerId`, `answerImageName`, `cardLineId`, `text`, `color` and `optionValue`. The category loop passes the list index as `id`. These names no longer match the entity constructors, which now use `nodeId` throughout. The category key is now `categoryId`, and the rest have become `id`, `imageName`, `lineId`, `lineText`, `lineColor` and `option`. The same cleanup reaches beyond this file. Saved books moved from the `savedbooks` package to `books` and take `nodeId` in place of `id`. The content node lookup in the repository now returns a nullable flow.

Most of the work is renaming arguments, and I want the values untouched. The category id stays the list index. Card answers keep the map key as their id and keep order, title, subtitle and nextCardId as they are. Multiline lines keep their position in the list as `order`, and a null `isActive` still becomes false. Timestamps keep the map key as `timeStamp` and the value as `title`. Genres and other tags stay one row per string. Because every call uses named arguments, the compiler flags any name I miss. What it cannot catch is two parameters of the same type with swapped names. The multiline and answer mappings are where that could happen, so I check each field one by one.

Dropdowns are the one real change in behaviour. `DropdownEntity` no longer has an `id` parameter. Instead it has a non-null `label`, and the Firebase dropdown carries an optional label. I fill it with `it.value.label.orEmpty()` so a missing label becomes an empty string and does not break the insert. The alternative is to make the column nullable, but the entity declares it non-null, and an empty string is easy for the UI to treat as "no label".

Option rows need care. `toDropdownOptions` still keys options by the dropdown's own `id` field, not by the map key that `DropdownEntity.dropdownId` holds. A dropdown with no id or no options still produces no option rows. The old comment said that id was also stored on `DropdownEntity`, which is no longer true, so I am changing the comment to say only what the code does. How the dropdown row and its options get joined when they are read back probably depends on a DAO query. That still needs a look, because the entity no longer stores the value the options are keyed by.

Outside this file, the saved book writes in the user and saved books repositories need the new import and `nodeId`. Callers of `getContentNode` now have to handle a null node. The DAOs and any queries that name the old columns also probably need checking, and a Room migration or schema version bump may be needed if the column names change in the database.

A test should run a `ContentNode` through each mapper and check every entity field. It should cover an answers map, lines with a null `isActive`, and dropdowns with and without a label. It should also include one dropdown that lacks an id, to confirm it still gets an entity row but produces no options. Last, the test should check that categories get their index as `categoryId`.